Many screens run a piece of work once after a short delay by creating a fresh java.util.Timer each time and having the task cancel that timer itself. The listings screen does this in several places, including once per typed character in the location field. Each copy handles the cancel slightly differently: before the work, after it, or in a finally block. One task class even stores its own timer in a field only so it can cancel it. I want one shared way to run delayed one-shot work that always shuts its timer down. Scheduling behaviour should stay the same.

Right now ListingsFragment builds a new Timer in six spots: the load-more paths that run LoadListingPageThread, onActivityCreated running InitializationThread, and the location text watcher. Each one schedules an anonymous TimerTask whose first statement is timer.cancel(). The text watcher handles it differently. It makes an AutocompleteTimerTask, gives it a public timer field pointing at a new Timer, and schedules it at 50 ms. Its run() cancels the timer before starting AutocompleteThread. Because count > 0 triggers this, every inserted character gets its own Timer and its own thread.

The other fragments repeat the same idea with small differences. MetroMapFragment cancels after initializationThread.run(), so an exception there would skip the cancel. RegionListingFragment and EventsFragment use try/finally. PayoffFragment already has a private static scheduleOnce helper: it wraps the task, runs it, and cancels its own Timer in a finally block. That helper is the correct form, so I am moving it into CoreActivity as a public static scheduleOnce(TimerTask, long) for every caller to use. I am keeping the design of one dedicated Timer per call and not switching to a single shared scheduler. Several comments say the work runs on "this Timer's own background thread." A shared thread would also run everything in sequence, so a slow listing page load could hold up an autocomplete lookup or a UI highlight. That would be a change in behaviour, and I don't want to make it as part of a cleanup.

In ListingsFragment, each Timer creation, schedule call and self-cancel becomes a call to CoreActivity.scheduleOnce with the same task and the same delay. AutocompleteTimerTask drops its timer field and its cancel call, and the text watcher stops assigning task.timer. The task bodies still call run() directly on the background thread, so the existing comments about that stay accurate. The loading flags and network checks around these calls do not change. In this file, java.util.Timer is probably no longer used after that, so the import should go. I still need to check that CoreActivity is already imported or reachable here. The other fragments get the same treatment. PayoffFragment's call sites move to the shared helper and its private copy is deleted. EventsFragment can pass its LoadingTask straight to the helper, because the helper does the cancelling now.

There is one edge case in the old ListingsFragment code. It cancelled first, so the timer was already shut down while the work ran. With the helper, the cancel happens in finally after the work. The thread still ends once the task returns or throws, and no caller depends on the timer being cancelled while the task is running. Autocomplete still fires once per inserted character with no debounce, which matches the current behaviour.

A test should check four things about the helper. The task runs exactly once, no sooner than the requested delay. It runs off the calling thread. The timer thread exits afterwards, both when the task returns normally and when it throws. At the fragment level, typing characters should still schedule one lookup per insertion at 50 ms, and deleting characters should schedule none.